Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view: cell in FriendsAndPointsTest, and text in ExchangeAndOffersTest, LockScreenTest and HomeTabsTest. The duplication is noise, and the copies can drift apart. The wanted outcome is one shared way for every test built on AppTestBase to read a child view's text, with the per-class copies gone and no change in what the tests assert.

Right now FriendsAndPointsTest defines a private static cell(View row, int id). It finds the child, casts it to TextView, and returns getText().toString(). It is used to check the first and second columns of rows from friendsAdapter and the points adapter. ExchangeAndOffersTest, LockScreenTest and HomeTabsTest each have a private text(View, int) with the same body. In LockScreenTest it is an instance method, not a static one. All of these classes extend AppTestBase, so the common helper belongs there.

I'll add a protected static text(View parent, int id) to AppTestBase. It needs imports for android.view.View and android.widget.TextView there. Then I delete the four local copies. I'm keeping the name text and not cell because three of the four classes already call it that, so only FriendsAndPointsTest's call sites have to be renamed. ExchangeAndOffersTest also has a private text(Dialog, int) overload. It stays, and overload resolution still works because Dialog and View are unrelated types. That class's View-argument calls will now reach the inherited method. The subclasses' View and TextView imports may still be needed elsewhere in each file, so I'll check each file for unused imports rather than assume.

No behaviour should change. The assertions stay the same: "用户10242"/"10242" for the first friends row, "解锁奖励"/"12" for the first points row, and "1" in the second column of row 11 after paging. The check is that every affected test class compiles and the same tests still pass.